The note list code that builds cards and wires up their actions is hard to follow. A copy of the card index is kept under a shouty name with a comment that misstates why it exists. The index parameter of the card-actions hook is named as though it were a count, in the base fragment and in the Trash and Archive fragments that override it. A local holding a note id is also called a count, and one timestamp is parsed twice. Please tidy this up so names say what they hold, with no change in what users see.

Right now `initCards` takes `final int i` and copies it straight into `final int COUNT`. A comment says the copy exists so listeners read the same index when they fire later. But `i` is already final, so the anonymous click listener can capture it directly. The copy adds nothing, and the comment suggests a problem that does not exist. The listener then reads `NOTE_ID`, `NOTE_TITLE`, `NOTE_CONTENT`, `NOTE_EDITED` and `NOTE_CREATED` at `COUNT`, and the same value is passed on to `setCardActions`.

I'll drop the alias and its comment and use `i` everywhere in that method. That covers the intent extras and the `setCardActions` call. The value is the same, so the edit screen still gets the extras for the card's own position. I considered keeping a local with a better name, but a second name for an existing final parameter only invites readers to wonder whether the two ever differ.

In `setCardActions`, the parameter `COUNT` is really the position of the note in the parallel lists. I'll rename it to `position` and update the edit branch of the overflow menu, which builds the same five extras. `TrashFragment` and `ArchiveFragment` override this method with the same parameter name. Java doesn't require overriding parameter names to match, but I'll rename them there too so the three signatures read alike. I still need to check whether those overrides use the parameter in their bodies beyond the signature. Any such reads have to follow the rename or they won't compile.

The local `archiveCount` in the undo handlers holds the id of the last note in store 1, which is then passed to `moveNote(..., 1, 0)`. Calling that a count is misleading, so it becomes `lastArchivedId`. It appears four times in each of the two undo handlers, the swipe one and the menu one. It is declared in `case 0` and assigned again in `case 1` of the same switch, so the rename has to cover both cases together or the second case loses its declaration. I'm only renaming here and leaving each branch's database calls exactly as they are. Any question about which store a branch reads should be looked at separately, not folded into a rename.

In the date-and-time display branch, `NOTE_EDITED.get(i)` is parsed once into `date_2`, formatted as the date, and then parsed again with the identical pattern to format the time. Formatting the time from `date_2` gives the same `Date`, so the output is unchanged and one redundant parse goes away. Any parse failure already happens on the first parse, inside whatever handling surrounds it, so error behaviour should stay the same. The "at" joiner and the preference values 1 and 2 are untouched.

Nothing here should change behaviour, so a test should pin down that things stay put. Tapping a card or choosing edit from its menu should launch the edit screen with extras matching that card's position, including for the first and last cards and after a search has filtered the list. With the time option set, the label should still read the date, the "at" text and the time, formatted as before. Swiping or archiving from the menu and then pressing Undo should still restore the note for both sync provider values. Trash and Archive cards should keep their own swipe behaviour.